Several Robolectric UI test classes each carry their own private copy of the same helper: walk the view tree from a root, skip any view that is not visible, and return the first TextView whose text matches. The copies already differ a little in how they compare text. We want a single shared helper in the test harness that every test uses, so the behaviour stays the same across tests and fixes happen in one place.

In ProfileFavoriteLocationTest, the private withText(View, String) returns null when a view is not VISIBLE. Otherwise it returns the view if it is a TextView whose getText().toString() equals the text, and for a ViewGroup it recurses depth-first and returns the first match. ReceiptScanTest has the same method. CheckoutJobsTest has a find method that compares with text.contentEquals(getText()) instead. MenuLandingAndMapTest calls something named findText, probably the same idea again. I'll add visibleText(View, String) to AppHarness, since every test already uses it for follow, settle and viewTree, and call that everywhere. The private copies then go. CheckoutJobsTest keeps its own withText as a thin wrapper that throws an assertion error, but it now delegates to the harness.

The shared method should keep the exact rules the copies had. An invisible subtree is skipped completely, so INVISIBLE and GONE parents hide their children. Matching is exact, with no trimming. Search order is depth-first, and the first hit wins. That matters for callers that walk up to getParent() or to the first clickable ancestor. Comparing with toString().equals and comparing with contentEquals give the same result for the CharSequences these tests see, so either form works. Once the copies are gone, the TextView and ViewGroup imports in the touched tests may be unused and need a look. The existing tests cover the behaviour already. Keeping them passing, including the assertNull for "Canal Street" when location permission is missing, shows the shared version finds and skips exactly what the old copies did.